Test code across the ad SDK uses single-letter local and parameter names. One example is the reflective Partner constructor handle in the rewarded mediation test's adapter helper. These names are hard to read and review. Rename them to descriptive names without changing any test behaviour.

In RewardedMediationTest, the adapter(String adUrl) helper gets Partner's declared six-argument constructor (five Strings and a float) through reflection. It stores that handle in a local called c, makes it accessible, and calls newInstance with "Vdopia", Partner.VDOPIA_ID, "storm-rewarded", the ad URL, null and 1f. The result is wrapped in an LvdoMediatorAdapter together with the activity. Nothing is broken here. The one-letter name just says nothing about what it holds, and the same pattern shows up in other tests, such as the listener callbacks in InterstitialAdTest.

I will rename the local to constructor, since that is what it is. I will leave the reflective lookup, the arguments and the return value untouched. It would be possible to drop reflection and call a public factory instead, but that would be a change in behaviour and possibly in API, which is out of scope for a naming cleanup.

The rename is confined to the method, so no other code depends on the local. No new test is needed. Running the existing rewarded mediation tests and confirming they behave as before is enough.